On the WenyiWenHuaShow screen, users can open the album picker from the upload section, but choosing an image has no effect. Nothing is uploaded and nothing new appears in the upload grid. The upload materials feature is therefore unusable: users can't attach photos to their submission even though the screen invites them to. Picking an image from the album should upload it to the server, and the returned attachment should then appear in the upload grid alongside any existing items. That way users can see that their image was accepted.

The activity already launches the album picker with startActivityForResult, so the picker opens correctly. But the activity never overrides onActivityResult, so the picked image's Uri is simply dropped. The grid is backed by the yonggao list and shangchuanziliaoAdapter, and nothing ever adds to that list after a pick. I need to handle the result for REQUEST_CODE_ALBUM_IMAGE_TWO only when resultCode is RESULT_OK. A cancelled picker should leave the grid alone, and other request codes should fall through to super. One thing needs checking: the launch site visible here passes the literal 3, so I should confirm that REQUEST_CODE_ALBUM_IMAGE_TWO is the code the upload-grid picker actually uses. Otherwise the new branch never fires.

The flow is: resolve the Uri to a file path with UriUtil.getRealPathFromUri, wrap the file in a multipart part, and send it through UserService.uploadFile using the existing RetrofitManager and BaseCallback pattern. I'll add to the grid only in onSuccess, using the server's Attachment, rather than showing the local file right away. That keeps the list holding real server attachments that can be submitted later, and it matches the rule that an item appears only once the server has its copy. The form-data filename is URL-encoded in UTF-8 so non-ASCII names, such as Chinese ones, survive the header. The UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught. In that case createBodyPart returns null.

There are edge cases worth checking. getRealPathFromUri may return null for some content providers, and new File(null) would throw. data.getData() could also be null, though that is unlikely on RESULT_OK. The null part from createBodyPart would also reach uploadFile, which is worth noting. A test should pin down three things: a successful upload appends exactly one Attachment and refreshes the adapter, a failed upload leaves yonggao unchanged, and a cancelled pick makes no network call.